Showing a picked, captured or cropped picture from a local file only works if callers cast the first argument of `ImageLoader.loadImage` to `Object`. Without the cast, Java picks a different overload. That is easy to get wrong and hard to read. Callers should be able to pass their activity or context plainly, and the image should still display for both local file paths and remote URLs.

Across the publishing screens, adapters and room views, every local-file load is written as `ImageLoader.loadImage((Object) this, view, path)`, `(Object) PublishZuoPinActivity.this` or `(Object) getContext()`. One adapter comment says why: the cast picks the overload that takes an `Object`. That is the one that loads a file. Without the cast, the `Context` overload handles the string, which probably treats it as a URL. So behaviour depends on an invisible type trick. Some adapters even branch on `isUrlPic` or `photoType` only to decide whether to add the cast.

I want one plain call whose argument is the activity or context. That means the overload that now wins must handle local paths as well as URLs. The loader itself still needs a look and probably a change so that it does this. I prefer that to renaming the `Object` variant to an explicit file method, because the callers already share one call shape. Here that means `video_cover` from saved params, gallery paths from `pickedPhotos`, and the camera output in `pendingPicPath`. Every `(Object)` call site has to drop the cast, or it would still bind to the old overload. A test should check that an absolute local path and an http URL both render through the cast-free call.